The event processor that forwards the main screen's lifecycle messages still calls the listener by its old, mixed-up method names. Calls like "set…Running", "before/afterBindApplication" and "startBackgroundService" read as if the processor drives work rather than reports it. One hook named as an init callback actually does something different. The listener contract and its neighbours are moving to plain lifecycle-notification naming. The processor has to follow that contract so it builds again and each call says what it really signals. The behaviour, ordering and arguments of every call must stay exactly as they are now.

Today the processor calls the event listener at fixed points in each handler. Activity create, start, resume, pause, stop and destroy each call a "set…Running(true)" before the native work and "set…Running(false)" after it. The comment notes these flags are cleared even when no native work was done. The bind-application message is bracketed by beforeBindApplication and afterBindApplication. Inside handleBinderApplication, onApplicationInit fires after initAutoApplicationNative. The background-service and startup-framework handlers call startBackgroundService and startBackgroundServiceFramework. The permission check reads a config value through getBoolean with the key "isNeedFrontMemory".

The listener contract is being renamed around it. Other callers are already moving the same way. The dispatcher's frame and touch entry points get new names, and the config keys get KEY_-style constants. This processor has to call the new names or it stops compiling. More to the point, the old names describe the wrong thing. The listener isn't being told to set a running flag; it's being told that an activity is created, started, resumed and so on, with a boolean marking entry and exit. So I map each pair to the matching onActivity… callback and keep the true/false arguments. Bind-application becomes onApplicationInitStarted and onApplicationInited. The service and startup calls become onBackgroundServiceStarted and onStartupComplete. The config read becomes getBoolFunConfig.

The one odd case is onApplicationInit inside handleBinderApplication. The outer message handler now brackets the whole thing with onApplicationInitStarted and onApplicationInited. Keeping a third "init" name in the middle would be confusing. The listener's side now calls that hook scheduleDebugCrash, which is probably what it actually did all along. I call it by that name at the same spot: after native init, before applicationInited is set. The name is unclear to me as a public hook, and I want to check the listener implementation to confirm that is all it does.

I could keep the old methods as deprecated defaults on the interface that forward to the new ones. That would let this file compile untouched. But it leaves two names for every event and hides the one semantic rename behind a forwarding shim. Since all the call sites are here and in a few nearby files, a straight rename is cleaner.

Nothing about ordering changes, and I have to keep it that way. In the stop handler, the trace ends before the exit callback; elsewhere the exit callback comes before the trace ends. The create handler calls onActivityCreated(false) whether or not eventProcessor is null. That leaves nativePtr at 0, which the other native-backed handlers check for. The null guards on eventListener and logger stay where they are. The permission helper still dereferences both without a check, as its comment warns. The key and the false default for the front-memory config stay the same. Every implementer of the listener interface also has to pick up the new method names. I still need to check each one, including any test fakes.

A test should use a recording fake listener and drive the message handler. It should check that onApplicationInitStarted comes first, then scheduleDebugCrash, then onApplicationInited. It should check that the MSG_START_BACKGROUND_SERVICE message is sent delayed by 5 * 60 * MS_1000. Each activity handler should produce exactly one true/false pair, with the false arriving even when the native call is skipped. Finally, the permission path should call getBoolFunConfig with "isNeedFrontMemory" and false.